Reporting a work breaks once the first screen that reported is gone. The report dialog and its free-text "other reason" follow-up are kept as shared instances tied to whichever screen first opened them. After that screen is closed, reporting from a video or detail page shows dialogs that belong to a dead screen. Separately, if a detail page is rotated while its share sheet is open, the rebuilt sheet has forgotten what it was sharing, so tapping WeChat fails. Report dialogs should always belong to the screen showing them, and a share sheet should survive rotation.

Right now `JuBaoDialog.getInstance` builds the report dialog only when the static field is null, and later calls ignore the context they pass. The same holds for `OtherDialog.getInstance`, which `JuBaoDialog` calls with its own `getContext()`. The comments in both classes say outright that the instance keeps the first caller's context. So if a `WebDetailActivity` reports first and is then destroyed, a later video screen gets back a dialog built on the destroyed activity. The "other" dialog is stuck on the same dead screen, so its text box and confirm button live in a window that is no longer there.

I want to keep the shared-instance shape, because callers probably rely on `getInstance` handing back the dialog currently on screen. Instead, I'll rebuild the dialog when the screen changes. A `Dialog`'s context is a `ContextWrapper` (a theme wrapper) around what it was built with, so I can compare `getBaseContext()` with the incoming context. For `JuBaoDialog` I only rebuild when the caller passes an `Activity` that differs from the stored one. A call that comes from inside the dialogs with a non-activity context probably means "the one being shown", and rebuilding there would throw away the visible dialog.

`OtherDialog` is simpler: it rebuilds whenever the context differs. It is built from the report dialog's own context, so it is recreated exactly once per new report dialog and reused while that dialog lives. I'll update the doc comments on both, since they currently describe the old "ignore the context" behaviour.

The share sheet problem is a separate cause. `ShareHomeDialog` is a `DialogFragment`, and on recreation the system rebuilds it without re-running `initMedia`, so `web` and `url` are null when a platform row is tapped. I'll keep the four `initMedia` arguments in a `media` array, write it in `onSaveInstanceState`, and replay `initMedia` from the saved bundle where the views get wired up. I must guard against a bundle that has no "media" entry, for example when the sheet was saved before `initMedia` ran.

The test should pin down each failure in one scenario. First, open a `WebDetailActivity`, report through its share sheet, and destroy it, so the stale instances exist. Then open a video screen and report from it. I'll unwrap the dialog contexts until an `Activity` is found and assert with `assertSame` that both the report dialog and the "other" dialog belong to the video screen. The test types a reason, confirms, and checks that the backend's last report carries the user, `GlobalContacts.getVideoWebUrl` for the dance, and the typed text. Finally, open a fresh detail page and show the share sheet. Recreate the activity and fetch the rebuilt fragment by `ShareHomeDialog.TAG`. Tap WeChat, then expect the success toast and the shared link to equal `GlobalContacts.getCosWebUrl` for the photo. I'll reset `ShadowToast` first so an earlier toast cannot satisfy the wait.